When an import review rejects rows, nothing lets the user take those rejects away to fix them. The user should be able to get them as a CSV listing each rejected row's number, its value and the reason it was rejected, with Vietnamese column headings.

ImportReview already holds the list of issues found while reviewing an imported table. Each ImportIssue has a row number, the offending value and a reason, and the class already counts them. It has no way to turn that list into something a user can save and work through, so the rejects are only visible inside the app. The simplest place for this is a method on ImportReview itself. It builds the rows and hands them to the existing csvRows helper in CustomerImportKt, which is probably the same helper behind customerCsv. That keeps quoting and escaping in one place instead of writing a second CSV writer.

The header is fixed as "Dòng", "Giá trị", "Lý do". The row number is converted with String.valueOf. A review with no issues still yields the header alone. Values holding commas, quotes or newlines rely on csvRows quoting them, which still needs a look. Callers, probably a save action in the UI next to writeCustomersCsv, have to be wired separately. A test should pin the header, the order of the issues, and the escaping of an awkward value.